The tests for the main-screen rules leave two behaviours unchecked. No test shows that a recent boost and a recent clean add to the recommended optimisation level and that the level stops at 100. No test shows that the rate-us prompt comes due only after two real optimize-all runs. Both should be covered so that a regression in either is caught.

Right now the recommended-level test only covers a stale optimize-all with used memory and storage. It never sets a boost or clean time, so the bonus for a recent boost or clean, and the ceiling, are never checked. I'll put last_optimize_all 11 minutes back, set the boost and clean times to now, pass 0 and 0, and expect exactly 100. That pins the cap without depending on how big each bonus is.

The rate-us test writes optimize_all_times as 2 straight into preferences, which skips the counter the app really uses. Instead I'll call incrementOptimizeAllTimes twice. After the first call shouldShowRateUs must be false, and after the second it must be true. Then a second immediate call must be false, which keeps the once-a-day limit that follows. Because the test now covers the threshold too, its name should say so.